The Java interop wrappers for the NATS basic producer and subscriber are hard to read. Each Ballerina argument arrives with a boolean saying whether the caller supplied it, but these booleans are named trxHandler, trxHandler1 and so on, with numbering that varies from method to method. Some argument names are also misleading: the reply-to argument of publish is called subject2, and register's second argument is called map. Maintainers should be able to see which flag belongs to which argument, and what each argument means, without changing any runtime behaviour.

Every wrapper here takes a Strand, the $caller object, and then each argument followed by a boolean. The comments in externRequest already say what that boolean means: it marks whether the caller supplied the argument before it. The code then checks it. When trxHandler3 is false, externRequest replaces timeout with null, and externPublish does the same to subject2 before calling Publish.externPublish. The names say nothing about that role. "trxHandler" suggests something about transactions, and the suffixes do not line up: closeConnection's only flag is trxHandler1, while producerInit's is plain trxHandler. Reading `if (!trxHandler3)` means counting parameters to work out which argument is being cleared.

The remedy is a naming convention that ties each flag to its argument. The flag after $caller becomes callerSet, the one after subject becomes subjectSet, and so on, so the checks read as `if (!timeoutSet)` and `if (!replyToSet)`. The value names need fixing too. In externPublish, subject2 is the fourth argument passed to Publish.externPublish, and it is the reply-to subject rather than a second subject, so I am renaming it replyTo. In subscriber.basicRegister, the argument after service is probably the service name, not a map. I still need to check Register.basicRegister's signature before calling it name.

I am renaming in place, not restructuring. I considered dropping the flags or testing the value itself for null. That would break the calling convention these wrappers follow, and for the optional arguments the flag is the only reliable signal of whether the value was supplied. Java parameter names are not part of the method descriptor, so types, order and method names all stay as they are. Resolving these methods from Ballerina should therefore be unaffected. The bodies keep their existing logic: the null substitution, the checks that wrap anything other than nil, ErrorValue or Number in a HandleValue, and the try blocks.

The edge to watch is keeping each flag with its own argument. In externPublish, the cleared value must still be the fourth argument and the check must still use the last boolean, now replyToSet. A slip there would silently null the wrong argument. The same applies to timeout in externRequest. The subscriber wrappers, basicRegister, basicDetach, basicStart, basicGracefulStop and basicImmediateStop, need the same renaming so the convention is consistent across the module. Any other wrappers in the package that use the trxHandler naming probably need it as well, and I will search for them.

Since nothing should behave differently, tests should pin down the existing behaviour. Publishing without a reply-to must reach Publish.externPublish with null in that position, and publishing with one must pass it through unchanged. A request without a timeout must pass null for timeout, and one with a timeout must pass the value through. Register and detach must still return nil on success and an error value on failure. A build of the module, plus a check that the Ballerina side still binds to these methods, confirms the signatures are unchanged.